Appointment cards need to show an attendance badge and let users pick an attendance status. The shared composable holder class currently has no way to reach the list screen's badge or selector. Callers need entry points for both, with the selector's modifier and enabled state left optional.

Today j_2 only hands on to kit pieces, such as the AttendanceStatusChip forwarder and the colour picker's BrightnessSlider. The KDoc of AttendanceSelector in the appointment list screens already calls it "j_2.b", but j_2 has no such member. Its neighbours, ColorPickerWrapper and ColorPickerContent, now carry an app.model.AttendanceStatus instead of AppointmentAttendance, so they probably expect to call through j_2 with that type. I'll add two thin static forwarders that follow the existing style. Both take AttendanceStatus and call AppointmentListScreensKt directly, with no logic of their own.

The badge forwarder always gets a modifier from its caller, so I pass 0 for the defaults mask. AttendanceSelector is getting Kotlin defaults for modifier (Modifier) and enabled (true). Its forwarder therefore passes the caller's defaults bitmask through instead of fixing it, so callers can leave those arguments out. A test should check three things. First, a default-masked selector call renders enabled chips. Second, tapping a chip reaches onStatusChange. Third, a null status renders without a selection in both the badge and the selector.